The premium analytics dependency is typed as the vaguely named `AnalyticsTracker2`, and its methods (`sendPurchase`, `sendPurchaseDetail`, `sendDetailEvent`, `sendLabelEvent`) don't say which premium event they fire. Callers across feed, details and promotion screens should use a clearly named premium analytics type with event-specific methods, so readers can see what gets tracked.

In this navigation graph composable, `KooDetailsNavigationGraph` takes `premiumAnalytics: AnalyticsTracker2`. It probably passes that on to `FeedDetailScreen` and `HandleScreenRedirection`, whose parameters switch to `PremiumAnalytics` alongside this one. That means this signature and its import have to move to the new type too, or the graph won't compile against its callers and callees. Here I only swap the import and the parameter type, because this file just forwards the object and calls no methods on it.

Elsewhere the call sites gain descriptive names. `sendPurchase` becomes `sendGlancePremiumUsersEvent`, `sendPurchaseDetail` becomes `sendSubscribePremiumClickEvent`, and `sendDetailEvent` becomes `sendClickPremiumPitchKooEvent`. The unlock button's `sendLabelEvent` is replaced by `sendClickPremiumPitchKooEvent`, which also takes the adapter position and the creator id. The Hilt binding for `PremiumAnalytics` still needs a look so that injection into the fragments resolves. A compile check is the main guard. A test should pin down that the unlock click sends the position, creator id and content id.